The view binding classes, ItemOrderGoodsBinding among them, mark their nullability with annotations imported from an unclear package `c`, as `b0_2` and `c0_2`. Lint, Android Studio and Kotlin callers do not recognise these as nullability hints. As a result, Kotlin sees platform types, and a null passed where a view is required gets no warning. The binding classes should carry the standard AndroidX non-null and nullable annotations, so that tooling and Kotlin interop treat the root, the child views and the inflate/bind parameters correctly. Behaviour at runtime must not change.

ItemOrderGoodsBinding holds a RelativeLayout root and three child views: ivGov, promotionTypeIcon and goodsNumText. Each field, each constructor parameter, getRoot, both inflate overloads and bind are marked with `@b0_2`. The parent ViewGroup in the three-argument inflate is marked `@c0_2`. Going by usage, `b0_2` means non-null and `c0_2` means nullable. The one-argument inflate passes null for parent, which fits that reading. These are custom annotation types, so nothing outside the project understands them. Kotlin and lint therefore get no nullability information from these signatures.

The fix is to keep each one's meaning and replace it: `b0_2` becomes androidx.annotation.NonNull and `c0_2` becomes androidx.annotation.Nullable. The two `c.*` imports go away. This is purely a metadata change. The inflate logic stays as it is: inflate unattached, attach only when asked, then bind. So does the missing-id lookup that names the first view not found. I could also drop the annotations altogether, but that loses the contract. The parent parameter really is nullable, while the roots and views never are.

The same swap has to happen in every binding class that uses these annotations. DialogSelectCouponBinding, ItemActivityCenterBinding and CommonTitleBinding are among them. CommonTitleBinding writes the annotations fully qualified instead of importing them, so it gets fully qualified AndroidX names to match its style. After the swap I should search the project for any remaining uses of `c.b0_2` and `c.c0_2`. The annotation classes themselves can go only once nothing refers to them. The build also needs androidx.annotation on the classpath, probably already there through the AndroidX dependencies, but I should check. The `l0.c_2` and `viewbinding.c_2` interfaces these classes implement are a separate matter, and I leave them alone.

Nothing behaves differently at runtime, so tests mainly need to show that everything still compiles and binds. A basic check is to inflate item_order_goods and confirm that the three views are non-null. Binding a view with a child missing should still throw the NullPointerException that names the first missing id. Running lint is also worthwhile: a null passed to bind should now be flagged.